The SearchConfig mapping implementation and its sibling config-mapping classes no longer line up with the current ConfigMappingContext API, which expects a plain flag for bean-style getters and a nested group identified by its interface. They must work against that API without changing how properties bind.

Right now the SearchConfig$$CMImpl constructor sets kebab-case naming and then passes the BeanStyleGetters.DISABLED enum constant to applyBeanStyleGetters. For the nested outbox group it hands ObjectCreator.group a lambda that constructs SearchConfig$Outbox$$CMImpl directly with mc. The mapping context probably now takes a boolean for the getter style and resolves group implementations from the interface class itself. So I pass false, which keeps bean-style getters disabled, and call group(SearchConfig.Outbox.class). Letting the context pick the implementation keeps this class from depending on the generated name of another class.

Everything else stays as it is. The outbox group is still created under the "outbox" prefix, and each key still sits in its own try block that reports through mc.problem. The same update is needed in the other $$CMImpl classes. Where a map's last argument is null, it probably needs a (Class<?>) cast to pick the correct overload. A test should check that outbox keys bind under the outbox prefix, that kebab-case names such as reindex-page-size resolve, and that bad values are still reported together.